The western medicine collection screen and the doctor collection screen are both typed against shared, generic refresh-list bindings. Each screen should instead use a binding generated from its own layout. Then each screen's views and view model are typed for that screen, and changes to one screen's layout cannot silently affect the other.

Today WesternMedicineCollectionFragment extends BaseRefreshFragment parameterised with RecyclerRefreshDataBinding. ShareWesternMedicineCollectionBindingImpl, which binds the view model's items, item binding and adapter to the RecyclerView, also extends that shared binding. DoctorCollectionFragment uses another generic one, BaseRefreshRecyclerBinding. Because the bindings are shared, the fragment's binding type is not tied to its own layout. The view model slot is also not typed as ShareWesternMedicineCollectionViewModel. I want an abstract binding for the layout server_share_western_medicine_collection_fragment. It should expose recyclerView and refreshLayout, carry a typed viewModel, and provide the usual inflate and bind overloads.

Next, I switch the fragment's generic parameter and the Impl's superclass to that binding together, since a mismatch would compile but fail with a cast at runtime. The doctor fragment moves to its own layout binding the same way. Code that reads binding.recyclerView or binding.refreshLayout, or calls setViewModel, probably still works, but it still needs a look. A test should check that the fragment inflates this layout and that the refresh layout and list still bind to the view model.